The withdraw-deposit log screen's pull-to-refresh listener implements SmartRefreshLayout through short, opaque interface and method names (`f.d`, `a_`, `a.h`). It should use the library's public refresh-listener API, matching the other refresh listeners. That makes the code readable and keeps it compiling against the library's named types.

Right now WithdrawDepositLogRefreshListener implements `com.scwang.smartrefresh.layout.f.d` and overrides `a_(com.scwang.smartrefresh.layout.a.h)`. Its only job is to call `activity.loadData(true)`, where true is the flag that resets paging in the presenter. The short names give no hint of what they are. I'm moving the class onto `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)` and leaving the body alone, so a pull gesture still reloads from the first page.

The same move is going through the other refresh listeners: news, search, goods, customer group, integral, remark, apply store, search goods, offline achievement, IM goods and customer lossing. I'll keep fully qualified names here to fit this file's style instead of adding imports. One thing still needs checking: whatever registers this listener on the refresh layout has to accept the new interface type. A test should confirm that firing onRefresh calls loadData with true exactly once.